The callable-statement test for out parameters that are converted by their registered type covers BIGINT read as boolean, DECIMAL read as a number, and TIMESTAMP read with a calendar. It does not cover reading a small integer value. An out parameter registered as INTEGER that arrives as text should come back from getByte as its numeric value. That case needs a check so a regression in the narrow integer getters does not go unnoticed.

In outParametersConvertByTheirType, the procedure P_OUTS returns a String array, and each out parameter is registered with a JDBC type that decides how the text is read back. The existing comment on the DECIMAL case shows the trap: a text value could be read as the code of its first character instead of as the number it spells. The byte-sized getter is not exercised yet. getByte is a likely place for the same mistake, because a single character converts to a byte very easily. I am only extending coverage here and leaving the driver code alone. Whether getByte already converts by the registered type still needs confirming against the real implementation when the test runs.

I am extending the existing procedure rather than writing a new test, so it stays one round trip. P_OUTS gets a fourth element, "5", and the call becomes p_outs(?,?,?,?). Parameter 4 is registered as Types.INTEGER, and cs.getByte(4) must equal 5. A single digit is a deliberate choice. A wrong conversion would yield 53, the character code of '5', rather than 5, and a lenient parse would not mask that. The value also fits easily in a byte, so overflow handling does not come into it. The earlier three assertions and the later F_ANY checks stay as they are.